The bill list adapter refers to its libraries through short, meaningless names such as b_2, d_2, f_2.a_2 and d.a.a.a_2.n, with chained calls like .n(...).H(). This makes the code nearly impossible to read or maintain. It also may not line up with the library APIs the project actually depends on. The adapter should use the real, readable library types and methods for the quick adapter base class, the load-more module, the item-click listener, JSON array parsing and the image-viewer popup. Behaviour should not change: same JSON parsing of the image paths, same click handling, same host-prefixed preview.

Right now BillAdapter extends b_2 and implements d_2. It parses item.getImgs() with d.a.a.a_2.n(imgs, String.class). Its image click listener is a d.f.a.c.a.i.d_2 whose callback receives a b_2 adapter and opens a popup through new f_2.a_2(mContext).n(imageView, url, loader).H(). From how each is used, these are the BRVAH BaseQuickAdapter, its LoadMoreModule, its OnItemClickListener, fastjson's JSON.parseArray, and XPopup.Builder with asImageViewer and show. The other screens that use the same adapter library are getting the same treatment, e.g. getLoadMoreModule().p() becomes loadMoreComplete(). I want this class to match them.

I'll swap each opaque reference for its real counterpart one-for-one rather than restructure anything. The logic is small and works. The aim is readability and correct binding to the actual library surface, not a redesign. I'll write the full package for fastjson and the listener inline, as two of the other files do for the listener. That keeps the imports short.

The behaviour must stay exactly the same. The preview URL is still the backend host prefix plus the relative img_url. The cast of adapter.getItem(position) to String stays. SimpleAdapter still gets the parsed list. I'll leave a null or malformed imgs string to parseArray as it is today. A test should check that a JSON array of paths fills SimpleAdapter and that clicking item n opens the viewer with the prefixed URL for element n. It also needs to confirm the class still compiles against the library's abstract convert signature, which I still need to check.